The collected-wine list screen has two problems with how it loads pages. First, when there is no network connection, the screen does nothing and sends no message. Whatever depends on the failure path never runs, so the loading state and error handling are left hanging. Second, the background fetch writes the shared list field directly from its worker thread, and the UI handler reads that field later. A second request can overwrite it before the handler consumes it. I want offline loads to report failure the same way other failures do, and each response to reach the UI intact for its own page.

Right now getData returns early when NetAide.isNetworkAvailable is false, and the comment says so outright: no request, no message. Every other failure path, such as an exception during the fetch, sends handler message -1. So the offline case skips whatever case -1 does for the UI. I'm not restating exactly what that is here, but it is the failure path the rest of the flow expects. The fix is simply to send -1 before returning, so offline is treated like any other failed load, and to update the comment to match.

The second issue is how the fetched page gets to the handler. The worker thread assigns the parsed result to the list field, patches each first wine's JSON, and then sends an empty message 0 or 1. The handler reads list when it runs on the main thread. That makes the field shared mutable state written from a background thread. If a refresh and a load-more overlap, the handler for one can see the other's page. The field could be synchronized or volatile, but that does not fix the ordering problem. The cleaner approach is to keep the parsed page in a local final variable, use it for the indexOf lookup into data, and carry it as msg.obj through obtainMessage. Cases 0 and 1 then assign list from msg.obj before using it. After that, list is only written on the main thread, and each message carries its own page.

Case 1 still checks list.size() against PAGE_SIZE, so it still sees only the page just fetched, as before. The "data" index matching still assumes getCommonList keeps array order, and I'm leaving that alone. A test should check two things. Offline, getData must produce a -1 message. Two back-to-back responses must each deliver their own page to the handler, including the size check against PAGE_SIZE.